The static helpers in SocketConnection that serialize and deserialize objects over a data stream are named readObject2 and writeObject2. The "2" suffix is unclear and tells callers nothing. They should simply be called readObject and writeObject, with every caller updated and behaviour unchanged.

Today SocketConnection.readObject2 reads an int length, reads that many bytes fully and turns them into an object. writeObject2 writes an object through a local ByteArrayOutputStream subclass. Callers in SocketRequestHandler, Server and Server2 reach them through SocketConnection. Nested stream classes inside the file call them unqualified. One of those nested classes already has an instance writeObject(Object), and another method calls readObject2(this) in the same way. That clash is probably why the suffix exists. Once the statics are renamed, Java resolves a method name in the innermost scope that declares it. An unqualified writeObject(this, object) would then bind to the inner one-argument method and fail to compile.

I am renaming the statics rather than keeping the suffix. Inside the nested classes I qualify the calls as SocketConnection.readObject and SocketConnection.writeObject, which is clearer than a static import and cannot be shadowed. I update the callers in SocketRequestHandler, Server and Server2. Any remaining uses of the old names in other files still need a look. I should also check that a static readObject(DataInput) cannot be confused with a serialization hook if SocketConnection is ever made Serializable. The hook takes an ObjectInputStream and is an instance method, so it probably cannot. Beyond a clean compile, a test should pin down a write/read round trip through a data stream, including a Throwable as the error path sends. The wire format stays exactly the same.